The one-shot shelf recognition screen has a cluster of bugs. Without a user profile, recognition stalls at the first spine. A good match can advance the spine index twice. The "recognizing" dots keep animating after recognition ends, when there are no spines, and after the screen closes. The existing-book count carries over between runs. Tapping "put on shelf" twice uploads the same books again. A missing shelf layer crashes the layer filter. Books already stored get an empty author. Image streams and Mats leak. I want each run to be counted and finished correctly, and shelving to be repeatable without duplicates.

Recognition is driven by uiHandler. matchBook sends one spine, and a what=1 message moves recognizeIndex forward until the run finishes, cancels dotTimer and shows "识别完毕". Two paths break that chain. First, when there is no user profile, matchBook sends nothing and posts nothing, so the run just stops. I'll post what=1 in that else branch so it moves on to the next spine. Second, the success callback posts what=1 unconditionally after its body. The 200-with-data branch probably advances the index through its own follow-up already, so this extra post double-advances. I'll limit that post to a head code that isn't 200 or null data. I still need to check that the good-data branch really does advance on every path, or the run will hang instead.

The dot animation restarts itself. When the countdown finishes, a postDelayed runnable resets tick and calls dotTimer.start() again. Cancelling the timer can't stop a runnable that is already queued, and the activity never cancels the timer in onDestroy. Removing the callbacks from dot would also work, but a single dotStopped flag is simpler. I set it when the run finishes, set it when there are no spines so the timer never starts, and set it in onDestroy along with dotTimer.cancel(). The runnable checks it first. I'm also resetting existCount next to failedCount and pendingCount when a new run starts, so the totals from an earlier run don't carry over.

putBooksOnShelf appends to layerCandidates and booksToAdd without clearing them. That is why a second tap re-uploads the same books. I'll clear layerCandidates and give booksToAdd a fresh list at the start. shelfLayer stays null when no layer matches floorOrder, and filterBooksOnLayer then dereferences it. Guarding the loop on shelfLayer != null means nothing gets filtered in that case, which is the right result. I'll update the comment there to match. The joined author string, such as "A/B", is currently built only inside the branch for a book not yet stored. I'm moving that loop above the realmResults check so known books also get the author on their list entry.

On resources: loadBitmap never closes the stream from openInputStream. I'll hold it in a local and close it in a finally block, ignoring the IOException. The save path writes img with imwrite and never releases it, so I'll release it after the write. In loadMatFromGallery, a CvException currently returns an empty Mat, which only fails later. I'll release that Mat and return null, and change its doc comment to say so. Every caller now has to handle null, and I still need to check whether they do.

The edge cases I'm watching for are these. A run with zero spines must show the empty layout and never start the timer. A run where every spine lacks a profile must still reach the finish branch exactly once. Destroying the activity mid-run must leave no restart pending. A floor order with no layer must shelve all candidates.

Tests should pin down the following. With no profile, the index advances through every spine and completion fires once. A 200 response with data advances the index only once. The dots stop after completion and after onDestroy. Two taps on put-on-shelf send each book once. filterBooksOnLayer with a null shelfLayer keeps all candidates. A book already stored gets the joined author. loadMatFromGallery returns null on a conversion failure.